The map and location provider interface has getter names that don't match what they return. For example, getMapProjection returns MapServices and getMapTiler returns MapEnvironment, and a comment has to warn readers to trust the return types. The getters should be named after what they provide, and MapStore should come from its current package.

Today MapAndLocationProviders exposes five getters whose names point at other things. getMapProjection yields MapServices, getTileStore yields MapStore, getMapGeometry yields MapBuilder, getMapTiler yields MapEnvironment, and getLocationService yields LocationSourceProvider. The class comment exists only to say "go by the return types." That is a workaround for bad naming. I could reword the comment further, but fixing the names removes the need for it. I'll rename each method after its type: getMapServices, getMapStore, getMapEnvironment and getLocationSourceProvider. The MapBuilder one becomes createMapBuilder, since a builder is probably handed out fresh rather than shared, though I should check how implementers produce it. The comment then just describes the interface. The MapStore import moves to the store.api.tiles package, so MapStore probably lives there now.

Every implementation and caller of these methods has to be renamed too. That likely includes the application component and any fakes used in tests. Any reflective or generated wiring keyed on the old names needs a look. This is a pure rename with no behaviour change, so the main check is that the project compiles and that existing tests still resolve the same instances.